The comment header binding identifies its "obj" variable by a hard-coded numeric id (49) in setVariable and notifyPropertyChanged. If the app's variable ids are renumbered, the header silently stops accepting or announcing its data. It should follow the app's own id assignments so bindings stay correct when variables change.

Right now setVariable in CommonCommentListHeaderBindingImpl accepts a JSONObject only when variableId equals the literal 49, and setObj announces the change with notifyPropertyChanged(49). That number is only meaningful as long as the project's variable id table puts "obj" at 49. Add or rename a binding variable anywhere and the ids can shift. Then a caller passing the real id for obj gets false back, nothing is stored, and listeners are told about the wrong property. The comment item binding and several other binding classes have the same literal-id pattern, so they probably need the same fix at the same time.

I'll import the app's BR class and compare against BR.obj in both places. That keeps the routing in setVariable and the notification in setObj on one symbolic id, not two copies of a magic number, and it's the same approach I'm taking in the sibling bindings. The existing "49: obj" comment may go stale, and I still need to check it. A test should show that setVariable(BR.obj, someJSONObject) returns true and stores the value, that any other id returns false, and that setObj fires a property change carrying BR.obj.